When a domain item action needs internet and the device is offline, the "internet connection required" dialog is shown over and over, because the command keeps looping until it hits its loop cap. It should show the dialog once and then stop. Separately, after an action creates or updates a domain item, the follow-up list of available actions, and the decision to close the feature, are based on the item's old status rather than the status the action moves it to. Both should reflect what the user actually sees next.

The command in ExecuteDomainItemActionCommand runs a while loop that ends only on FINISHED or CANCELLED, with MAX_LOOP_COUNT as a safety cap. In the REQUIRES_INTERNET branch it calls dialogDelegate.showInternetConnectionRequiredDialog() and leaves status as it is. So every pass lands in the same branch and shows the dialog again until the cap ends it. The comment above the loop even names REQUIRES_INTERNET as one case the cap exists for. The fix is to set status to CANCELLED right after showing the dialog, so the loop exits on the next check. I don't raise the cap or add a retry. Retrying offline with no user action can't succeed, and cancelling matches what the user does when dismissing the dialog. The loop comment should stop citing REQUIRES_INTERNET but keep the general point that the cap guards any state that leaves status unchanged.

In the DOMAIN_ITEM_CREATED branch, the domainItem snapshot is read before the status update. getActions therefore gets the old domainitemstatus_id, so shouldCloseFeature and refreshedState describe the pre-action state. I want getActions to take action.tostatus_id, falling back to it.domainitemstatus_id when the action has no target status. statusCouldBeChanged still intentionally compares against the old snapshot, so I only trim the comment that says getActions also uses the old status.

Tests should check two things. First, offline execution shows the dialog exactly once and ends as CANCELLED. Second, an action whose target status has no outgoing actions closes the feature. An action with a null tostatus_id should behave as before.